The second shared component builder has no test coverage in this suite, unlike the first. Two things built on it need to behave reliably. The text-pairing glimmer placeholder should draw exactly one bar per requested line. The feed story message flyout should refuse to build without its story props, and say so plainly. Today a missing story can slip through and fail somewhere less obvious. Both behaviours should be pinned so future rendering changes cannot quietly break them.

This test class already exercises the first shared builder shape, ComponentBuilderCBuilderShape0_0S0100000. The existing tests render it through a LithoView and check things like the dark SURFACE_BACKGROUND colour. Two components probably return the second shape, ComponentBuilderCBuilderShape0_0S0400000: TextPairingGlimmerBuilder and FeedStoryMessageFlyoutComponent. Nothing here checks what either of them produces, so I want one test that covers both ends of that builder.

For the glimmer, I set firstLineCount to 1 and secondLineCount to 2. I use the first HierarchyLevel value and an empty PaginationParams as the image source, then call build with a null PilterRenderConfig. The builder should tolerate a null config. Rendering the result and taking the LithoView's first child as a ViewGroup, I expect three children, one bar per line. That count is the thing to pin down, because an off-by-one in how the two line counts are summed would show up right there.

For the flyout, I set a null holder and a label but never set storyProps, then call build. Building should fail at once with an IllegalStateException whose message mentions "storyProps". A null dereference later during layout would be harder to trace. Checking only for the substring keeps the assertion from depending on the exact wording. The builder's required-prop check probably still needs a look so that it throws that exception type with that field named. Finally, the file needs imports for assertThrows, assertTrue and the second builder class.